The listener classes behind the advice screens use parameter names like paramMoreAdviceActivity, paramView, arg0 and a bare l. These names don't say what the values are, which makes the code harder to read. They should get meaningful names across the listeners and activities, with no change in behaviour.

MoreAdviceItemClickListener works as intended. onItemClick looks up the SystemTemplates at position - 1 from activity.adapter, puts it into an Intent for TaskDetailActivity under the "SystemTemplates" extra, and starts that activity. The only problem is naming. The last parameter is called l, though it is the row id. The constructor takes paramMoreAdviceActivity. I'll rename them to id and activity, which match the AdapterView.OnItemClickListener convention and the field name. The constructor keeps this.activity, so the shadowed parameter is still unambiguous.

The position - 1 offset and the extra key stay as they are. This is a rename only. The sibling listeners (BackClickListener, MoreAdviceErrorListener, MoreAdviceRefreshListener, MoreAdviceResponseListener, MoreAdviceButtonClickListener) use the same param-prefixed constructor style and should get the same treatment, so the package reads consistently. Nothing outside these classes refers to parameter names, so callers are unaffected. A test would only need to check that tapping a row still opens TaskDetailActivity with the template one position back.